The live miniscore scoreboard screen can get stuck. When the score request fails, the loading spinner stays up indefinitely and the user never learns that there is no data. When the response parses but the list holds fewer entries than the selected match position, the screen crashes with an IndexOutOfBoundsException. Each request also opens a new Volley request queue, and those queues are never stopped. In both failure cases the screen should show its no-data message, and the fragment should not leave network threads running after it is destroyed.

At present `requestMiniScore` sends a request whose error listener is empty, so `loading_lout` stays visible on any failure. On success, the parsing code always ends by calling `miniScoreMethod`, `striker_method`, `nonStriker_method` and the others. Each of them calls `get(constants_score_main.currentListPositions)` on `live_const_list`. If that list is not longer than the index, they throw IndexOutOfBoundsException. Separately, every call runs `Volley.newRequestQueue(getActivity())`, which starts a fresh set of dispatcher threads that nothing ever stops.

The fix for the error path is to hide `loading_lout` and show `R.id.noData_text` in the error listener. That is the view the layout already provides for this state, so I don't need new UI. For the short list, I put a guard just before the fill methods. When `live_const_list.size() <= currentListPositions`, it shows the same no-data text and returns before any `get` call. Guarding each method on its own would spread the check across many places and could leave the screen half filled, so one check before the whole group is cleaner. The comparison has to be `<=`, because an index equal to the size is already out of range.

For the queue, I keep it in a `requestQueue` field, create it only when it is null, and call `stop()` in `onDestroy`. Sharing Volley's singleton queue app-wide would be an option, but a queue per fragment keeps the lifetime tied to the screen. The other score fragments get the same field and reuse for consistency, and matchDetails_fragment and liveMatch_fragment also stop it in `onDestroy`. A test should pin down several things: a failing server leads to the no-data text with the loading layout gone, a too-short list shows no-data instead of crashing, and repeated requests do not increase the count of `NetworkDispatcher` threads.